The camera tests and the scan camera tests each build their own fake camera inputs: a picture and short videos made with ffmpeg. These two copies can drift apart. All camera tests should share one set of inputs, made once, so they see the same picture and video.

In the scan camera package, CollageCameraTest checks that the recorded file at Constants.outputFile has exactly the same bytes as ScanInputs.video. ScanApp passes ScanInputs.picture and ScanInputs.video to AppTest.prepareDevice. The camera package has its own CameraInputs object at the bottom of the CameraScreen file. It writes an orange 64x48 JPEG, a one-second clip with a tone, and a silent clip, and it has an ffprobe duration helper. ScanInputs is probably a near copy of it. I could have the scancam tests import CameraInputs from the camera package, but that would tie one test area to another's screen helper. So I move the object, renamed TestInputs and with an "inputs" temp directory prefix, into the top-level com.tech.catti_camera package and remove it from CameraScreen along with the java.awt, ImageIO and Files imports it used.

Every caller has to switch together, because the byte-equality check only holds if ScanApp and the test read the same lazily generated path. That covers CollageCameraTest, TimeWarpTest, ScanApp and its comment, CameraScreen's default arguments, CameraJobsTest's length and duration checks, and CameraRulesTest's silent clip. ScanInputs then has no callers and probably goes away too. The existing assertions already pin the behaviour, so no new test is needed. The saved video must still match the input byte for byte, and the slow-motion clip must still measure about 2.0 seconds.